The code that builds the pager pages in CeilingTestActivity uses unclear local names, `fragment` and `fragment1`, and the same kind of placeholder names show up elsewhere in the project. Readers should be able to tell from each name which page it holds. Behaviour must stay exactly the same.

In CeilingTestActivity the setup creates a TestListFragment at index 0 and a ListFragment at index 1. Each gets the viewPager and its position, and both go into `fragments` before the adapter is bound through `binder.bindAdapter`. The locals are named `fragment` and `fragment1`, which says nothing about which page each one is. I'll rename them after their types, `testListFragment` and `listFragment`. Renaming only the second one would leave the pair inconsistent.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The construction order, the indices 0 and 1, and the order they are added to `fragments` all stay the same, so tab positions and the bound adapter are unaffected. I'll clean up the same naming style in the other classes along with this: `arg0`-style listener and touch parameters, `a_listener`, `_utdid`, and the single-letter `f` in the scroll helper. No test is needed beyond confirming it compiles and both tabs still show their fragments.